Callers that hold an SdkRestaurantTable cannot easily get an independent copy of it. Changing a copy currently risks altering shared state. We need a way to produce a fully independent duplicate of a table object, including nested values such as the seating fee, so copies can be modified freely.

SdkRestaurantTable is a plain serializable value object with getters and setters, such as setSeatingFee taking a BigDecimal. It offers no copying facility. Anyone who wants a modifiable duplicate has to copy each field by hand or share the instance, and sharing lets edits leak between callers. Because the class already implements Serializable, I can serialize the object to an in-memory byte stream and read it straight back. That gives a deep copy without listing every field, and it keeps working when fields are added later. A hand-written copy constructor would need updating each time the class changes. Object.clone would only be shallow unless overridden field by field.

The catch is that any field whose type is not serializable would fail at runtime, so the field types still need a look. IOException and ClassNotFoundException should not happen here, so I wrap them in IllegalStateException instead of forcing checked exceptions on callers. The callers that need copies probably still need switching to the new method. A test should confirm three things: the copy equals the source field by field, it is a different instance, and changing the copy's seating fee or other fields leaves the original untouched. Null fields should also survive the copy.